The intent-reading block in ArticlesListActivity's startup code is cluttered with throwaway locals, userData and chatroomLocator, that each exist only to be copied into a property. Tidy it so usernameProperty and chatroomLocatorProperty are read from the extras directly. Behaviour should not change.

Right now the activity pulls intent.extras into receiveBundle, then reads "User" into userData and "Chatroom" into chatroomLocator. It calls toString() on each and stores the results in usernameProperty and chatroomLocatorProperty. The two locals are used nowhere else in the lines I'm touching, so they only add noise. I'll write each property straight from receiveBundle?.getString(...).toString() and keep the existing receiveBundle local, since it is the single place the extras are read.

This is meant as a pure cleanup. The key names and the safe-call chain stay the same. A missing bundle or key still ends in toString() on a null and stores the text "null", exactly as before. Changing that would be a behaviour change and needs its own look. A quick check should confirm that both properties get the same values as today, both when the extras are present and when they are absent.